Uploading an image through the upload helper fails: the call to the picture-upload endpoint never gets a usable reply, and even when data comes back the caller gets a meaningless placeholder string instead of the server's text. The app is also moving all its endpoints to https. Uploads should work against the https endpoint and return the server's actual response.

Today uploadBigFileMethod builds an http address but casts whatever openConnection returns to HttpsURLConnection. For an http URL that object is a plain HttpURLConnection, so the cast throws before any request goes out. Even past that, the method copies the response into the byte array b, counting bytes in i, and then ignores it. It sets str2 from temp.toString(), which only gives the array's identity text, not the body. I switch the address to https like every other endpoint in the app, type the connection as HttpURLConnection, and pass the address through HttpUtils.mapUrl before opening it. That way this upload goes through the same address mapping as the shared helpers. Since mapUrl may hand back either scheme, keeping the base type means the cast cannot fail whichever way the mapping resolves.

For the reply I decode b from 0 to i as UTF-8. That covers only the bytes actually read and keeps multi-byte text intact. An empty reply then gives an empty string. A test should send an upload to a stub server that returns a known body, including non-ASCII characters, and check that the method returns exactly that text with no cast failure.